The home screen sort test is unreliable. After the price-low option is picked in the sort sheet, it checks row titles and the sort label while the sheet may still be closing. It should check only after the sheet has gone, so its pass or fail reflects real sorting behaviour.

Right now the test clicks `tv_sort` on the first row, picks `price_low_rb` in the `SortSheet` dialog, and goes straight to checking the titles with `Coco.expect`. It then reads the `tv_sort` text of row 0 with a plain `assertEquals`. Dismissing the sheet and re-sorting probably happen asynchronously. That plain read can see a state that is not final, even if `Coco.expect` retries. I'll use `AppStart.until` to wait for `Coco.dialog(main, SortSheet.class)` to return null, with a 10_000 limit, and only then run both checks. That ties the wait to a visible condition instead of a fixed sleep. I'm assuming `Coco.dialog` returns null once the sheet is dismissed; that still needs a check.

A related problem sits in `ApplicationPresenter`. It keeps a single `listener`, so a second caller asking before the list loads replaces the first. `onReceiveEventData` also throws if no listener was set. I'm changing it to keep a list of waiting callers and answer each one once. The list is swapped out before the loop, so each waiting caller gets the items exactly once.